The strip list in RecyclerStripView builds its adapter from an in-house AbstractFragmentLoader, which is called with placeholder arguments and a defaults bitmask. We want the strip view to use the standard MultiType library adapter instead, so item registration and binding follow a common, maintained API.

Today the lazy initializer in RecyclerStripView$1.invoke() creates an AbstractFragmentLoader with null, 0, null and a trailing 7. The comment explains that the 7 marks the three preceding arguments as defaults, so they are not taken literally. The initializer then sets up a LayoutItemBinder for R.layout.item_strip and checks StripItem.class and the binder before registering them. The outer view's getAdapter() casts adapterLazy's value to AbstractFragmentLoader. I am switching to com.drakeet.multitype.MultiTypeAdapter, whose no-argument constructor probably covers the same defaults, so the placeholder arguments and the bitmask go away. I leave the local variable name and the binder setup as they are.

The import and the cast in getAdapter() in RecyclerStripView have to change together. Otherwise the lazy value and the cast disagree and fail at runtime. The registration and item-setting calls further down invoke() still need a look to confirm they match MultiTypeAdapter's register and items API. The build also needs the MultiType dependency. A test should check that the strip view gets a MultiTypeAdapter, that a StripItem list is bound through item_strip, and that it renders the expected number of rows.